When a test waits for a message dialog that never appears, it should fail with a clear "no dialog <message>" assertion rather than a NullPointerException or a confusing error. The check should also evaluate the latest dialog once, rather than reading it several times.

Today `dialog(message)` calls `Host.waitFor` with a condition that calls `ShadowDialog.getLatestDialog()` several times and compares text through the `text(...)` helper. It ignores the result of the wait. Afterwards it fetches the latest dialog again and asserts on it. If the wait gives up because no dialog was ever shown, `dialog` is null and `dialog.isShowing()` throws a NullPointerException before `assertTrue` is called. If a dialog without `tv_message` is showing, `getText()` on the null view also fails with an NPE. The intended "no dialog" message never surfaces in exactly the cases where it matters.

I will fold the assertion into the wait: `assertTrue("no dialog " + message, Host.waitFor(...))`. The lambda reads the latest dialog into a local once and checks null, showing, the view's presence and the text, in that order. This relies on `Host.waitFor` returning whether the condition became true, which I need to confirm. A test should check that a missing dialog gives the assertion failure and that a matching dialog is still returned.